Pointer events in the landscape code are known by two names: the real `PointerEvent` class and a `RsMotionEvent` alias. Anyone reading the tap and motion handlers has to know the two are the same thing. The alias should go, so every handler refers to the event type under a single name.

Today `RsMotionEvent` is only a typealias for `PointerEvent`, declared next to the class with a comment saying the landscape's motion listeners use that name. In `Horse`, `onTap` takes an `RsMotionEvent`. `doStageRemoved` builds a `(RsMotionEvent) -> Unit` reference to it before removing it from `onTap`. Grandma's and Grandpa's `onTapped` and VillageArena's listener wrappers use the same alias. Since it is a pure alias, retyping everything to `PointerEvent` changes no behaviour.

I could keep the alias and mark it deprecated, but it only adds a second name for one type. I'm deleting it and updating every user in the same step, otherwise the build breaks. Other files beyond these probably import the alias too, so I need a project-wide search for `RsMotionEvent`. In `Horse` the import and the listener's function type must match the handler's parameter type so the reference resolves. There is nothing new to test; a clean compile, plus existing tap behaviour such as the coat cycling, is the check.